The parameter that feeds the journal writer is called `ownerId`, but it is actually the path of a command file that gets opened and read. The misleading name invites callers to pass an identifier instead of a file path. It should be named for what it really is, throughout the journal-recording code.

In JournalFile, the constructor stores a second string as `ownerId`. In `create`, that string is handed straight to a `FileInputStream` and read line by line as UTF-8 while the journal is written to `path`. So it is a file path to a command file, not an owner identifier. TaskContent has two `recordJournalFile` overloads that pass it through under the same wrong name, and their javadoc `@param` tags repeat it. I'll rename it to `cmdFilePath` in JournalFile's field and constructor, in both overloads and in their docs. That keeps the name consistent from the protected entry point down to where the file is opened.

This is a pure rename. The constructor signature types don't change, so existing callers still compile. Other callers of `recordJournalFile` probably pass real paths, but I still need to check what they actually supply. A test should confirm that journal creation still reads the given command file and writes the journal, with behaviour unchanged.